The pattern-wise report test checks the second pattern, then switches back to the first and checks it again. That repeats what the first load already shows and makes the test slower. The test should be leaner and still prove that the first pattern shows at first and that picking another pattern reloads the report.

Right now the test waits for the spinner adapter and checks that item 1 is "Retailer Gold-2". It then waits for the first pattern's "Service|Airtel|Discount|2.50" row. Next it selects position 1 and waits for "Service|Airtel|Discount|3.00". It checks that Vi 3.50 is present and BSNL is absent, and that the last GDM request carried PATID "2". Finally it selects position 0 again and repeats the first-pattern check, this time with BSNL 4.00 and PATID "1". That last round trip mostly proves again what the first load already showed. Other tests in the suite are being trimmed the same way.

I will drop the switch back. I will also make the first wait anchor on "Service|BSNL|Discount|4.00", with a short comment that the first pattern is chosen at first. BSNL appears only under the first pattern, so waiting for it makes a clear contrast with the later "no BSNL" assertion. That pins down what is on screen before the selection changes. The wait for the Airtel 3.00 row and the PATID "2" check still prove that a selection triggers a fresh request with the right pattern id. The only coverage lost is the first pattern's Airtel 2.50 row and PATID "1" on reselection, which exercises the same selection-to-request path.